The message and order view models cast the shared repository to MyRepo before each call, and the order detail responses are force-cast with suppressed unchecked warnings. A wrong repository or return type only fails at runtime. The compiler should catch these instead.

Right now MsgViewModel reaches its endpoints through `(repo as MyRepo)`. It does this both in the `switchMap` that builds `myMsgResponse` and in `getCall()` for `xtLogisticsMessage`. MyOrderViewModel does the same for `userLogisticsOrder`. The cast exists because the `repo` that MyPagingViewModel hands down is probably typed more loosely than MyRepo. If the base class ever built a different repository, these sites would throw a ClassCastException at runtime. OrderDetailViewModel, which extends `BaseViewModel<MyRepo>`, has its own version of this problem: each response is an unchecked `as LiveData<...>` under a suppressed warning.

I want `repo` to carry the MyRepo type so I can call `repo.getMessage()` and `repo.xtLogisticsMessage(listParams)` directly and drop the now-unused import. I could keep the casts and add type checks, but that only moves the failure around. Fixing the type at the source is better. MyPagingViewModel's repo typing still needs a look. For OrderDetailViewModel I declare each response type explicitly so the compiler checks it. The test is simply that everything compiles with no casts and no suppressions, and that message paging still loads.